Every Robolectric screen test builds its own Intent against the application, fills in string extras one by one and then hands it to Host.launch. This ceremony is repeated across many test classes. Opening a screen with a few string extras should take one short call, so tests stay readable.

Today CartTest's goods helper creates an Intent with RuntimeEnvironment.getApplication() targeting GoodsDetailsActivity, puts "gid", and calls Host.launch with the class and the intent. The same pattern appears in GoodsDetailTest, CheckoutTest, PayTest, OrdersTest, VoucherTest and others. The extras are always strings, and CheckoutTest already loops over alternating key/value varargs. So I'll give Host an open(Class, String... keyValues) that builds the intent and delegates to the existing launch. That is better than leaving each test with its own small builder. Callers with no extras, such as SugooVoucherOrderListActivity, just pass the class.

An odd number of arguments is the edge case. CheckoutTest's loop would index past the end, so open should fail loudly rather than drop a key. After switching, the Intent and RuntimeEnvironment imports become unused where nothing else needs them. SugooTest still uses RuntimeEnvironment for login, so its import probably stays. The existing tests asserting screen text are what show the new helper passes extras the same way as before.